View lookups in the splash screen binding and across the app's adapters and other bindings refer to view IDs through `R.ViewId` rather than the standard `R.id` class. The resource IDs should be referenced the normal way so the code builds against the generated resources and the views resolve correctly.

Right now the splash binding sets `id` and calls `findViewById` with `R.ViewId.m_name_tv`, `R.ViewId.m_pic_iv` and `R.ViewId.splash`. Android generates view IDs under `R.id`, so this nested class name is unclear, and these references are probably what keeps the code from compiling against the generated resources. The same pattern shows up in other bindings (anchor, agent, feedback, fuel bag) and in adapters like `OptionAdapter2` and `AnchorRvAdapter`. So I'll switch every reference to `R.id`, in both the `id =` assignment and the `findViewById` call, and search the project for any remaining `R.ViewId` uses.

I'm only renaming the references, not changing behaviour. The lookup order stays `m_name_tv`, then `m_pic_iv`, then `splash`. The `missingId` block still breaks out when a view is null, so the first missing ID is the one reported. A test should inflate the splash layout and confirm `bind` returns non-null views. It should also confirm that the error for a missing view names the expected ID.